Three editor flows have gaps or defects and need fixing, with test coverage for each. First, a title bent with the CURVE effect loses its bend when the motion panel's animation preview puts the page's stickers back. A free user's export should also list the curve as a pro feature, next to the animation. Second, dragging a picture on the page while its image options are open can step navigation back too far, and exporting the result to JPG should still produce a non-empty file. Third, words typed into a newly added text sticker should survive undo and then redo.

Today, when the page's stickers are rebuilt, for example after the motion panel's preview, StickerLoadCallback restores a text sticker's colours. It sets mShader, or applies the gradient when color1 or color2 is non-zero. It does nothing with a text effect. A title the user curved in the effect panel therefore comes back straight. Nothing in the rebuild path re-applies the bend. The pro dialog can only report what survives on the page, so it probably misses the curve as well.

The fix belongs in that callback. When the model's effect equals TextEffect.CURVE.name, I set mSaveWidth and mSaveHeight on the text view from the model's saveWidth and saveHeight. Then I call BaseTextSticker.applyProgress with the model's radius. The curve was computed against the box it was first drawn in, so restoring those sizes before applying the progress should make the bend match rather than be rescaled. I could simply copy mProgress across, but that would set the number without redrawing the path. Going through applyProgress keeps one code path for drawing a curve. I still need to check that the model actually records effect, saveWidth, saveHeight and radius when the page is saved, and probably that the ProDialog's curve row reads the restored state.

The drag problem sits in ImageEditOptionFragment. The adLoader lambda it installs on the StoriesActivity shows the slider layout, hides the control layout and calls popBackStack. A drag fires this on each of its events, not once, so repeated pops can walk back past the main options. I switch to navigateUp, which should stop at the graph's start. I am assuming that is mainEditOptionFragment, and I still need to confirm it in the nav graph. If the start destination differs, navigateUp at the root could hand control back to the activity, so that is worth a look. The other branch, for hosts that are not a StoriesActivity, I leave alone.

Edge cases for the curve: a curve at zero progress should still restore cleanly. Other effects fall through untouched because the check is on the CURVE name only. Colours are applied before the effect, so a gradient or shader on a curved title should keep working, but that ordering is worth keeping in mind.

For the drag, the relevant case is a multi-event move over the sticker area while image options are open. After it, the destination must be the main options, never something earlier.

For tests, in anAnimationIsPickedInTheMotionPanel I first curve "Your Business Here" through the effect panel. I tap CURVE and drag its slider right, then read mProgress and assert it is positive. After picking "Left" and waiting for three stickers to return, I assert the title's textEffect and mProgress equal "CURVE" and that bend. The existing export check, after the 2 s re-enable wait, then also asserts mLlCurve is shown beside mLlAnim. A new test, aPictureDraggedOverThePageIsExported, installs MediaStoreHost and taps the template's image to reach imageEditOptionFragment. It drags 40 by 30 px from the picture's centre and asserts mainEditOptionFragment. It then saves as JPG and checks that the ViewActivity's "path" extra names a non-empty file. In the text-sticker test, I tap the added sticker a second time to open the "edit_dialog". I type "Fresh Bread" and confirm, then undo and assert the sticker is gone. Finally I redo and assert the text returns unchanged.